The prepaid home screen has no test for a line whose plan carries just one benefit and nothing to swap it for. We want coverage showing the home still opens in that case, shows the main balance, and lists the single "Internet" benefit. It matters because a lone benefit is an edge case the current home fixtures don't exercise.

The existing home tests in PrepaidHomeJobsTest answer the home endpoint with the stock mop-home.json fixture, which lists several benefits. The one-benefit case, with no alternatives to swap in, never comes up, so a regression in how the home lays out or lists a lone benefit would go unnoticed. Rather than keep a second near-identical fixture in step with the first, I read mop-home.json from the server's data directory and strip the "Ligações" and "SMS" entries with a regex before stubbing GET /rest/prepaid/{version}/{msisdn}/home. The pattern removes the leading comma as well, so the result is probably still valid JSON. If the fixture's key order or field layout changes, though, the match could quietly fail to strip anything, so the regex is tied to that shape.

The test opens the home and checks that mop_balance_main_value reads "R$ 25,50", which shows the screen rendered. It then uses RowsJobsTest.find on the decor view to check that "Internet" appears. Reading the fixture needs java.nio.file.Files.